RegisterWinActivity loads its layout and toolbar back icon by raw integer resource IDs. Those numbers are unreadable and go stale silently whenever resources are regenerated, which can show the wrong screen or icon. It should refer to its layout and navigation icon by name, the same as the other activities.

Right now onCreate calls setContentView(2130968673), and initListeners sets the toolbar navigation icon with 2130837606. Those values are only valid for one particular generated R table. If a layout or drawable is added or renamed and the IDs shift, the activity could inflate some other layout. ButterKnife.bind would then fail to resolve the three bound fields, or the toolbar would show the wrong image. Nothing at compile time would flag it. I'm switching to R.layout.activity_register_win and R.drawable.ic_toolbar_nav_back. That lets the compiler check the references and makes the intent readable.

The same literal 2130837606 shows up across many activities, including RegisterActivity, BlacklistActivity, ChangePwdActivity and others. It is also worth checking that 2131165467 really is R.string.progress_loading_text in those files. I'm updating them together so every toolbar uses the same named drawable. The nearby ordering comment about binding after setContentView still holds. A test should launch RegisterWinActivity and confirm that the bound views are non-null and the navigation icon is the back arrow.